When a playlist has no channel groups yet, the favorite category adapter crashes as soon as it reads the first group. This happens both when it adds the all-channels group and when it removes empty favorites. An empty list should instead show the all-channels group as its only row, with that row selected. Removing empty favorites should do nothing, so screens loading a playlist with no groups keep working.

Right now the method that adds the all-channels group calls list.get(0) whenever categories is non-null. It only inserts the group if that first entry is not already the all-channels group. An empty ArrayList makes get(0) throw before any check runs. removeEmptyFavorites has the same unguarded get(0). The fix is to treat an empty list as "needs the all-channels group": leave first null and let the insert branch run. Adding a separate early branch would duplicate the insert and notify logic. The selection also needs care. It takes count from getItemCount before the insert and normally shifts selectedPosition down by one. With zero rows there is nothing to shift, so I select position 0, the new row.

In removeEmptyFavorites I only need to skip get(0) when the list is empty. The category then stays null, and the method's later handling of a null category probably needs a quick check. A test should pin down three things. An empty categories list gains exactly one row, the all-channels group, and that row is selected. A list whose first entry is already the all-channels group stays unchanged. removeEmptyFavorites on an empty list does not throw.